Pulling to refresh on the personal home screen replaces the expert list object before the new first page arrives. While the request is in flight, or if it fails, the list backing the screen is emptied or detached. A refresh should keep the current items visible until fresh data actually loads.

Right now refresh() resets mPageIndex to 0 and assigns mDataList a brand-new ArrayList before calling loadData(true). The adapter was probably built around the old list, so from that moment the screen and mDataList may point at different objects. The old items are also discarded before we know the request will succeed. If the response fails, we return early and leave an empty list behind, losing what the user could already see.

I'll stop reallocating. refresh() will only create mDataList if it is null, so the same instance stays shared with the adapter. Clearing moves into the success branch of the response handler, guarded by isRefresh, just after isSuccessFlag is set. That branch runs before the empty-page check, so a successful empty first page still clears the list, which is correct. Load-more can't append mid-refresh because setEnableLoadMore(false) stays in refresh(). A test should check two things: a failed refresh keeps the old items, and a successful refresh replaces them without duplicates.